The ambit totals panel (electors, tables, positive, blank, null and contested votes, participation and counted tables) reads its figures from the results entity through getters whose names describe a party list's result: ballots, votes, seats, rank, list votes and so on. The screen shows the right numbers, but the code reads as though it were wiring the wrong data, which makes it error-prone to maintain. The entity and every results detail screen should name these values for what they actually are, with every figure on screen unchanged.

Today the totals branch of ResultsDetailFragment2, used when resultStatus is null or getResultsStatus() is at least 3, fills each view from a getter that does not match it. totalElectors gets getBallots(), totalTables gets getVotes(), whiteTotal gets getListVotes(), nullTotal gets getBlankVotes(), contestedTotal gets getRank(), participationPercentage gets getSeatsPercent() and tablesPercentage gets getSeats(). The same block appears twice, once in the asynchronous update path and once in the direct one, and the sibling fragments ResultsDetailFragment and ResultsDetailFragment3 carry the same mismatched wiring.

The cause is in PartyResult itself. Its javadoc calls it one party list's result, and its fields are named ambitId, listId, order, votes, seats, ballots, rank, position and so on, but it actually holds an ambit's totals. The values land in those fields in order, so votes ends up holding total tables, seats holds counted tables, ballots holds electors, listVotes holds blank votes and blankVotes holds null votes. The screens compensated by calling whichever getter happens to hold the value they need. I am renaming the entity's fields to totalTables, countedTables, countedTablesPercent, electors, participationPercent, positiveVotes, positiveVotesPercent, blankVotes, blankVotesPercent, nullVotes, nullVotesPercent, contestedVotes, contestedVotesPercent and candidateCount, and the id fields to electionCode, districtCode and sectionCode. Then each view reads a getter that matches its label.

I prefer this to the lighter fix the screens seem to suggest, which is a comment beside each setText explaining that getRank() really means contested votes. That would leave the trap in the entity for the next caller, and with three fragments it would mean keeping three sets of comments in sync. I am keeping the field order the same, so anything that fills the fields by position still puts each value where it did before. Each view keeps getting exactly the number it gets today.

The risky spot is blankVotes and blankVotesPercent. They keep their names but change meaning: they used to hold the null votes and the contested percent and now hold the blank figures. Any caller of getBlankVotes() or getBlankVotesPercent() that I miss will still compile and will quietly show blank figures where null votes or the contested percent belong. So I need to search the whole project for those two getters, not just rely on the compiler. The other renames are safer because any missed caller simply fails to build. In this fragment I keep tablesPercentage on the counted-tables count, the value it gets today. ResultsDetailFragment reads the counted-tables percent for its own view. Any difference between the two screens is a separate question.

Beyond the fragments, the setters that fill PartyResult need renaming too, wherever the totals are parsed or built. ResultsDetailFragment3 also uses the counted-tables percent for its "escrutado" label and the bar weight, and those calls move to getCountedTablesPercent(). listName and listTitle stay as they are. The class javadoc should describe ambit totals. It can keep its note that percent fields are stored on a 0-100 scale and the getters return fractions, since the rename does not touch that conversion.

A test should build a PartyResult from a known totals record with a distinct value in every position, then assert that each renamed getter returns the expected column. It must check that getBlankVotes() and getNullVotes() return different, correct numbers. It should also check a percent getter against the fraction rule in the javadoc. A check on the fragment that compares each view's text before and after the rename, for one fixed input, would confirm nothing on screen moved.